The delegated-property keys in FullscreenSettings, and in several fragments, dialogs and preference classes, are built with a local PropertyRef helper. It duplicates what the Kotlin runtime already provides for read-only property references, and it does not line up with the KProperty type that the arrays and their readers expect. I want these keys built with the standard Kotlin runtime reference instead, so the arrays are real KProperty instances everywhere. Names, getter signatures and array order must not change, because the getters and setters read entries by fixed index.

FullscreenSettings fills a static KProperty array in its initializer. It holds fourteen entries, each a PropertyRef built from the owning class, the property name and the JVM getter signature, such as "getOrientation()I" or "getStatusBarColor()Ljava/lang/String;". The comment above the array says the getters read it by index, with properties[12] being fullscreenExtendCutout. So the order is effectively part of the class's contract.

The trouble is that PropertyRef is a local helper standing in for Kotlin's own property-reference class. The same pattern appears elsewhere. SelectToolbarLayoutFragment declares a DelegatedProperty array. SiteFragment2 and BottomWebDialog use a PropertyAccessor array. WebBottomSheetFragment keeps its url reference in a FragmentProperty array. All of these are really KProperty keys handed to delegate holders, and the mismatched types are probably why the declarations and the readers drifted apart. I'd rather rely on the runtime's kotlin.jvm.internal.PropertyReference1Impl, which is what a read-only member property reference is. Its constructor takes the owner class, name, signature and a flags int. I pass 0 for flags, which matches the calls that already pass 0 in SelectToolbarLayoutFragment.

I considered keeping PropertyRef and making it extend KProperty. That would leave a parallel implementation whose equality and naming behaviour could differ from the runtime's, and delegate holders may compare or print these keys. Using the runtime class directly avoids that question.

In this file the work is mechanical. I add the PropertyReference1Impl import and rewrite each of the fourteen constructions with the extra 0 argument. Names, signatures and array order all stay exactly as they are, so the index-based getters keep working.

The same swap has to happen in the other classes. In BookmarkAllDialog, DownloadsFragment and DownloadPreferences, the read-only entries change while the mutableProperty calls from DialogUtils stay as they are. SelectToolbarLayoutFragment, SiteFragment2, WebBottomSheetFragment and BottomWebDialog also need their array or local types widened to KProperty. For BottomWebDialog's BindingProperty entries, I still need to check that the class is assignable to KProperty before changing only the array type. Once nothing refers to PropertyRef, it can probably be deleted, but I'll search for remaining uses first.

A test should build FullscreenSettings and check three things. The array length is fourteen. Each entry's name matches the expected name at its index, in particular index 12 is fullscreenExtendCutout. Each getter returns the value stored for its own property rather than a neighbour's. A similar check on one of the fragments would confirm that the binding key at index 0 still resolves.